The login screen has fallen out of step with the rest of the app after the shared helpers were reorganised. It no longer builds against the current view ids, encryption helper, navigation interface, preference store, API client and loading helpers. Two messages are also wrong. When fetching the user profile fails after a good login, the snackbar shows the login response's message instead of the real reason. A successful login does not sign the device up for "LAUNDRPLANT" notifications, which logout expects to undo. Login should build again, show accurate errors, and set up notifications.

Right now LoginFragment imports ViewIds from ViewResources and encrypts the password with AESUtil. It casts the activity to NavigationHost to open ForgotPasswordFragment. On a 200 login it calls showTitle("LAUNDRPLANT"), writes the token and expiry through BaseFragment.prefs, and hands the token to ApiClient.setAuthToken. It then fetches user info, hides the spinner with hideProgress, calls onLoginUser, and fills prefs. The sibling fragments are moving to the current names: ids.ViewIds, AesEncrypter, BaseFragment.prefsUtil, ApiClient properties, dismissLoading. This fragment has to follow or it will not link against the shared code.

Most of the work is renaming. ViewIds comes from the ids package, and AesEncrypter.encrypt takes the same three arguments. The forgot-password click casts to FragmentNavigator and still calls showFragmentWithBackStack with true. Every prefs write goes through prefsUtil with the same setters and the same expireIn fallback of 0L. The token is assigned to ApiClient.authToken instead of going through a setter. onLoginUser becomes setUser, and hideProgress becomes dismissLoading everywhere, including onLoginError. I am keeping the order of the writes, the MainActivity intent and activity?.finish() as they are, so the only visible differences are the ones I mean to make.

The "LAUNDRPLANT" call is more than a rename. showTitle with a notification topic name was never right for this point in the flow. ShowProfileFragment's logout is changing to unsubscribeFromTopic("LAUNDRPLANT"), so login has to subscribeToTopic with the same string. Otherwise logout undoes a subscription that never existed, and a signed-in user gets no broadcast notifications. The two strings must match exactly.

The snackbars in the user-info subscription are a real bug. Inside that call, respond is the login response, which by then always has code 200. When getUserInfo returns a non-200 code, the user sees the login's message instead of the profile call's. I am switching that branch to t.response.message. The throwable branch had the same mistake and never looked at the error, so it now shows error.message.toString(). That mirrors onLoginError, which already formats its Throwable that way. The outer non-200 login branch uses respond correctly, and only its spinner call changes.

One edge case to watch is that t.response.message is force-unwrapped just as the old expression was. A non-200 user-info response with no message would still throw, so the backend contract there needs a look. error.message may be null, and toString() turns that into the text "null" instead of crashing. I also have to confirm that BaseFragment exposes subscribeToTopic, setUser, dismissLoading and prefsUtil, and that ApiClient.authToken is a writable property. The other callers of the old names (ResetPasswordFragment, ShowProfileFragment, AccountSettingFragment) are being moved in the same pass so nothing still points at the old APIs.

A test should pin down several things. A 200 login followed by a failing user-info call must show the user-info response's message, not the login's. A thrown error from getUserInfo must show that throwable's message. A successful path must subscribe to "LAUNDRPLANT", put the token on ApiClient, write the expected fields to prefsUtil, and start MainActivity. The loading indicator must be dismissed on every exit: both user-info outcomes, the non-200 login branch, and onLoginError.